The compare-and-save tests for refined ("Turing") photos cover less than users actually do. The discount step fakes its return by handing the compare page a ready-made "codes" extra, so nothing checks that tapping a code on the discounts screen really brings it back to the page. Nothing checks that the refined cut-out shows the chosen backdrop colour rather than its original one. A photo made from a template is also never ordered in a test, so nobody verifies that it is charged the template's price. These are the paths where users pay, so each needs coverage end to end.

Today the refined-photo test taps the promo price, checks that the discounts screen is asked for with the right class and a price of 1990, and then calls controller.newIntent with a hand-built intent to TuringComparePreviewActivity carrying "codes". That only proves the compare page can read the extra. It says nothing about whether the discounts screen, opened this way, lets the user pick a code and sends it back. The discounts fragment now has a branch for that: when its activity's intent has the boolean "from", a tapped row in PromotionCodeAdapter starts TuringComparePreviewActivity with CLEAR_TOP and SINGLE_TOP. The test should drive that path instead of imitating it.

So I will build DiscountMainActivity from the very intent the page started, wait until a view shows the code's "code" string, and click its row. The row is whatever ancestor sits directly under the RecyclerView, so I walk up parents until the parent is a RecyclerView and then performClick. Whatever the chooser starts next is passed to controller.newIntent, and the existing "-¥3.00" assertion then proves the round trip. This only works if the page's intent to the discounts screen carries "from". I still need to check that the compare page sets it. Without it, no activity is started and getNextStartedActivity returns null. The list also loads asynchronously, which is why I wait on the text and do not assume the adapter is already filled.

The full class name of DiscountMainActivity is written inline in the older assertion. Since I now use the class three times, I import it and shorten that line.

In the same test, once the refined image lands in turingImg, I already check its width against the spec. I want one more pin. The server returns the cut-out without its backdrop, so the page fills in the chosen colour, which is white here, the first backdrop. Reading pixel (0,0) and comparing it with spec.getBackdrops().get(0).getStartColor() checks this. A corner pixel is the safest place, since the subject should not reach it. If the backdrop were transparent or left as the original, the value would differ.

There is also a separate, untested path. ChangeSavePhotoActivity can be opened with changetype 2, type 1, a price extra and a "template" path. That photo should be priced from the template, not from the spec. The new test uploads template/photo.png first, because the order is built from the uploaded file. It then opens the page with price 500 and checks that totalPrice reads "5.00". After pay is clicked, it waits for the next started activity, checks that it is PayBillActivity, and fetches the order through the API to assert that pay_money is 500. Checking the server-side order, not just the label, catches the case where the screen shows the right price but the order is created at the spec's price.

Nothing else in this file needs to move. The earlier discount assertions, the 1990 price extra and the later refinedKey wait all stay. The price extra sent to the chooser is still asserted before the chooser is built from that same intent.